The dependency factories, SetPointOfSaleUseCaseFactory among them, call helpers with opaque one-letter names such as Intrinsics.e, scope.a and Reflection.a. Readers cannot tell what each call does. These calls should read as their real Kotlin runtime and Koin names so the wiring can be understood and maintained.

SetPointOfSaleUseCaseFactory.invoke takes a Scope receiver and DefinitionParameters. It null-checks both through Intrinsics.e, then builds a new SetPointOfSaleUseCase around a SettingsRepository. It gets that repository by calling scope.a with Reflection.a(SettingsRepository.class) and two nulls. The single-letter names hide that these are the Kotlin parameter null check, Koin's scope lookup and the KClass lookup. I am renaming them to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I keep the "$this$factory" and "it" messages, the two null arguments and the cast as they are. Behaviour should not change: one new use case per call, and the parameters are never read.

Because these are renames of shared runtime calls, the sibling factories have to move with this one. These include GetRouteUseCaseFactory, the ResourceFactory classes and PresenterDefinitionFactory. Some of those also still import n4.b.c.n.a or use j4.v.b helpers, which need the same treatment. A quick test should resolve the use case from a Koin module and confirm it gets a non-null instance wired to the registered SettingsRepository.